When a push notification carries an image URL, the service downloads the image but never closes the input stream or disconnects the HTTP connection. Every image notification leaks a connection. The stream and connection should always be released once the bitmap is decoded, even when decoding fails.

Right now PushService opens an HttpURLConnection to imgUrl, calls connect(), and passes conn.getInputStream() straight into BitmapFactory.decodeStream. Nothing ever closes that stream, and disconnect() is never called. Any exception goes to the surrounding catch, which only prints the stack trace. So on both the success path and the failure path the socket and stream are left for the garbage collector. That means a leak on every image notification.

I'll wrap the stream in try-with-resources so it closes automatically, and add a finally that calls conn.disconnect(). That covers a decode error as well as the normal path. Leaving disconnect in the outer catch would miss the success case. If getInputStream itself throws, the finally still disconnects, and the exception still reaches the existing catch. Declaring the resource as an InputStream needs an InputStream import. For testing, I'd check that a bad URL or an undecodable body leaves bitmap null without leaking, and that a valid image still decodes.